The home data mapper, which turns the home page JSON into a map of config, cards, tabs, goods and next page, does not build. It implements the generic `Function` interface without type arguments. It also reads the JSON through member calls (`k(...)` and `c()`) whose purpose is unclear and which probably do not exist on Gson's `JsonObject` and `JsonElement`. I want the class to compile against the real interface and the plain Gson API. The parsing behaviour for both the full home page (kind 0) and goods-only pages must stay exactly as it is.

`HomeDataMapper` declares `Function` as its supertype with no type parameters, but `apply(source: Any): Any` treats it as a two-parameter interface. Kotlin does not allow a raw generic supertype, so the declaration has to spell out the types. Given the override's signature, `Function<Any, Any>` is the match. I considered narrowing the input to `JsonObject`. I'm not doing it, because callers probably hand it untyped stream items and the body already casts `source` itself. Keeping `Any` leaves the contract unchanged.

Inside `apply`, every field access goes through `jsonObject.k(name)`, and `nextPage` is converted with `.c()`. Judging by use, `k` acts as a keyed lookup that may return null: the code null-checks it before reading `nextPage`, and tests results with `is JsonArray`. `c()` yields the integer page number. The Gson equivalents are `JsonObject.get(name)`, which returns null for a missing key, and `JsonElement.asInt`. Mapping them one-to-one keeps the null checks meaningful. It also keeps the `is JsonArray` guards on `cards`, `tabs` and `goodsList` correct. The `has("store_index_config")` check is already standard Gson and stays. Nothing else in the mapping logic needs touching. The header-card loop and `PageDataParser.parseTabs` are left alone.

On edge cases, the goods-only branch (kind not 0) reads `nextPage` with no null check, so a payload missing that key fails there. That is how the branch already reads it, and I'm not changing what this branch does here. The kind 0 branch falls back to 0 when `get("nextPage")` is null. An explicit JSON null would come back as `JsonNull`, not Kotlin null, and `asInt` would throw on it. That deserves a look against real payloads. I still need to check whether other files call `k`/`c` in the same way, or depend on the old raw type.

Tests should cover three cases. First, a goods-only payload yields a `goodsList` and an integer `nextPage`. Second, a full payload with `store_index_config`, `cards`, `tabs`, `goodsList` and `nextPage` fills each key. Third, a full payload without `nextPage` stores 0, and one without `store_index_config` leaves that key out of the map.